In the activity that joins the selected videos, the comment above the duration parsing breaks early. Its first line stops at "A null", so the sentence reads awkwardly. Reflow the comment so it reads cleanly, leaving behaviour untouched, to keep the code easy to read and maintain.

Inside the loop over VideoSelectNewActivity.selectedVideoPaths, the code sets up a MediaMetadataRetriever and reads METADATA_KEY_DURATION. It passes that value to Long.parseLong and adds the result to totalDuration. The comment above this says the duration is in milliseconds and that a null value makes parseLong throw, which the catch below handles. The wording is right, but the first line ends at "A null", well short of a usual line width. That leaves a dangling fragment and makes the comment harder to scan.

I am only reflowing the two comment lines. The first line will carry up through "which the", and "catch below handles." will move to the second. I keep the text word for word because it correctly explains why a missing duration is left to the surrounding try/catch rather than checked up front. No code, logic or exception handling changes, so there is nothing for a test to pin down beyond the build still compiling. The other files in this change probably need only their own look.